ComponentCache is tied directly to the concrete SessionPanel for table resolution, and the delegated method is named resolveView even though callers ask for a table. The cache should work with any component factory, with one consistent resolveTable name from end to end.

Today ComponentCache keeps a SessionPanel as its delegate. Its constructor takes one, and resolveTable forwards to SessionPanel.resolveView with the model identifier, context, modifiable flag and value producer. That couples the cache to one large lifecycle component when all it needs is a single resolution call. The view/table naming mismatch also makes the forwarding confusing to read. I will type the field and constructor parameter as ComponentFactory9 and rename SessionPanel's method to resolveTable, so the delegation reads straight through. I will keep the argument order unchanged.

Every place that constructs ComponentCache, and any other caller of resolveView, needs a look, since the rename breaks them. SessionPanel probably has to implement ComponentFactory9 so existing construction still compiles. The name ComponentFactory9 is unclear, but I will keep it as is. A test should check that resolveTable on the cache passes all four arguments unchanged to the delegate and returns the delegate's ArrayValue.